The login screen has no test for the ways a verification code can fail. Today nothing checks what happens when a user submits a code without first requesting one, or submits a real code after it has expired. In both cases the user should see a clear toast and stay on the login screen, with nothing launched. Without a test, a regression could let a stale or missing code log someone in.

The existing login test covers only the success path, where the shared preferences end up with userIsLogin set to 1 and the phone number stored. I want a second test that drives LoginActivity through the two rejection paths. The first path fills in a phone number and any code, then taps login without asking for a code, and waits for "未获取验证码, 请先请求验证码". The second path requests a code and waits for "验证码发送成功". It then moves the fake server's clock forward six minutes, which is probably past the server's code lifetime. It enters the code the server really issued, which I read with lastCode, so that only expiry can cause the failure. Then it waits for "验证码超时, 请重新请求验证码".

After both failures, the test should assert that the activity is not finishing and that TestUtil.started returns null, so no next screen was launched. I wait on toasts rather than asserting them right away because the requests are asynchronous. Other tests are also being made to wait until views exist before looking them up. That is probably for the same reason: content arrives late.